The dialog "game" classes (protocol, login, parental, permission) each expose their stored listener through an accessor whose name differs from what the surrounding framework API now expects. The worlds that fire onAgree, onExit and similar callbacks need to use a consistent accessor name so everything compiles and stays uniform across dialogs.

The protocol world currently reaches the listener through protocolGame.getListener() in two places. On agree, it calls dismiss() first and then onAgree. On exit, it calls onExit inside a delayRun with a 0.4 second delay. The accessor on UiDialogProtocolGame is being renamed to getCallback, alongside the same rename on the login, parental and permission games. So every call site has to follow or the build breaks. Renaming the accessor is simpler than adding an alias, which would leave two names for one field. The backing field and setListenerAndShow keep their names, so only the getter changes.

In this world I only swap the name. The null checks stay, and so does the order of dismiss before onAgree, with the same delays. Other worlds that call the old getter need the same update, and a search for leftover getListener callers is still worth doing. A test should confirm that agreeing dismisses the dialog and then invokes onAgree, that exiting invokes onExit, and that a null listener causes no crash.